When the app starts and nobody is signed in, it ignores the credential the user signed in with last time. The sign-in dialog for a saved credential exists, but nothing ever opens it, and a successful sign-in is never stored with the platform's sign-in service. Users have to type their email and password again after every sign-out or restart. The wanted behaviour: a successful sign-in is remembered, and the next start while signed out offers "Zalogować się jako …?" with that account. "Zaloguj" signs in, and "Zamknij" dismisses the offer.

Today the account shell composes the screens with the theme mode, the account and the configuration, and at start it reads the remote configuration into AnimalRepository.remoteConfig. Nothing else happens. AccountScreens.loginScreen takes a LoginState, but no caller ever reaches it from the shell. The only place it runs is the J57 test, which composes it by hand. AnimalRepository's signIn also never records the credential. So two things are missing: saving the credential on a successful sign-in, and offering it at start.

For saving, AnimalRepository needs a Context so signIn can call SavedCredential.save with the request body's email and haslo. Every constructor call then has to pass a context, including ItemContent and SessionManagerTest. For offering, I add a step after the content in the shell. It reads SavedCredential.get once per composition lifetime, held in a remembered state under its own group key, and builds a LoginState from the pair, or holds null if nothing is saved. I collect account.getUser(). Once a user is present I clear the offer, which covers both a successful "Zaloguj" and a start that is already signed in, so the offer does not return during this start. The dismiss lambda passed to loginScreen clears it too. Reading only once keeps the offer from reappearing after the user signs out in the same session. I chose a remembered state over reading the credential in the repository, because the offer belongs to the UI, not the account.

The J57 test should go through the real flow. It registers, signs out, and starts again. It then checks that "Zalogować się jako olek@example.com?" appears and that "Zaloguj" leads to "Zalogowano jako olek@example.com". The old dialog-by-hand test and its imports go away.